FakeRecyclerView keeps its per-position view holder cache in a custom sparse collection from the app package. We want it to rely on the platform's standard Android sparse container instead. That removes a dependency on an in-house utility and keeps the widget self-contained and easier to maintain.

FakeRecyclerView is a LinearLayout that builds one child per adapter item without recycling. It tracks view types in a platform SparseIntArray, but its holder cache, viewCache, is a SparseObjectArray of RecyclerView.ViewHolder imported from app. That is an odd mix, and it ties this widget to a project-specific collection when android.util.SparseArray already gives the same int-keyed mapping. I'll change the import and the field's declared type and initializer so viewCache becomes a SparseArray of ViewHolder.

The rest of the class probably calls get, put, remove, clear or size on viewCache. I still need to check each of those calls against SparseArray's API. Any method SparseObjectArray offered that SparseArray lacks, or a difference in how a missing key is handled, would need adjusting. If nothing else uses SparseObjectArray, it can possibly go away in a separate cleanup. A test should check that setting an adapter and binding items still looks up and reuses the cached holder for each position, and that clearing or replacing the adapter empties the cache.